The ExprDao interface has parameter names that don't match what callers pass or what the Javadoc describes. Examples are `cars`, `isum` and `string`, and a `biid` that is really a location code. I want the names, and their @param tags, to match the values so the DAO contract reads correctly.

Right now `deletExprs` takes a list called `cars`, but its doc says it deletes quick-outbound pallets by LPID. `updateExprs` has the arguments `isum` and `string`, and its doc says it marks which order is using a pallet. `getLpidList` names its first argument `biid`. I'm renaming these to `lpids`, to `biid` and `lpid`, and to `lpco`, keeping the types and order as they are. Changing the order would break callers silently, because every argument is a String. `lpco` is what I believe the implementation filters on, but I should confirm that against its query before I settle on it.

Parameter names in a Java interface don't bind implementations, so nothing fails to compile. Still, the implementing class probably uses the old names, and I'll rename them there too for consistency. This is part of a wider naming cleanup across the sibling DAOs. There's no behavior to test. A compile check, plus checking that any named SQL bindings in the implementations don't rely on the old parameter names, is enough.